The database action class that runs the single-argument Room queries (search history delete, series lookup by slug, the workspec and dependency queries) is written against connection, statement and helper types whose names and methods are unclear: `a_2`, `c_2`, `E0`, `D`, `y0`, `Y` and `v_2.u`. Nobody can tell at a glance what binds, steps or reads a column. Other query classes are moving to the standard androidx SQLite connection and statement API. This class should read the same way and stay consistent with them. The SQL and results must not change.

Each `switch` branch on `classId` follows one pattern. It casts `_connection` to `a_2` and prepares a statement with `E0`. It binds `this.argument` at position 1 with `D` and advances with `y0`. Cases 1 and 2 also look up column positions with `v_2.u`, and cases 1, 2, 13 and 14 read strings with `Y`. Judging by use, `E0` prepares, `D` binds text, `y0` steps and returns whether a row is there, and `Y` reads text. `v_2.u` is a by-name column lookup. Every meaning has to be worked out from context, and that is the real problem. A maintainer reading case 1 cannot see that it does a throwing lookup and a text read.

The cleanest fix is to type everything against `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The related query classes are being moved onto the same API. That turns the calls into `prepare`, `bindText`, `step` and `getText`, with `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookups. I could keep the current types and only add comments, or wrap them in small named helpers. Either way the class would keep two vocabularies for one API while its neighbours use the standard names. Other classes, such as `RoomQueryRunner`, already call `step()` and `getLong` directly. So the statement already seems to expose these operations, and only the names at the call sites need to change.

Behaviour must stay identical, so I keep every SQL string and the bind position of 1. I also keep how each branch closes its statement. The delete in cases 0 and 3 closes on success and again in the catch. The rest close in `finally`. Case 1 keeps `LIMIT 1`. Case 2 keeps reading only the first row of an unlimited query. Both keep returning null when `step()` finds no row. Cases 11 and 12 still default to false and read `getLong(0)` as a boolean. Cases 13 and 14 still return an empty `ArrayList` when nothing matches. The int and float narrowing in the `SeriesEntity` constructor stays as it is.

A few points need checking rather than assuming. Cases 15 and 16 pass `connection` to `b_2.A` after stepping, so that method must accept the new connection type, and I still need to confirm its signature. The `_connection` cast only works if the caller of `d_2` actually hands over an `androidx.sqlite.SQLiteConnection`. I also need to confirm that the old `v_2.u` throws on a missing column the same way `getColumnIndexOrThrow` does. It probably does, but I want to verify it. `D` may also have been a helper with its own null handling, so I have to check that `bindText` accepts `this.argument` unchanged.

The same swap runs through the other query classes. `SeriesPartsQuery` moves from `d` to `bindLong`. `RoomQueryRunner` moves from its old `sqlite.*` imports and `wb.v_2.u`. `IdListStatement` drops `CursorUtil`. Any remaining imports of `w7.a_2`, `w7.c_2` or `wb.v_2` elsewhere need a search so the codebase doesn't end up half converted. The new Room utility import also has to be available to the build.

Tests should run against a real in-memory database through each branch. Deleting search history by exact text removes only matching rows. Slug lookup returns a fully populated entity or null. The dependency checks return the right booleans, including true for a work with no dependency rows in case 12. The name queries return the expected lists, or an empty list. The workspec updates change the intended columns and leave unknown ids untouched. A missing column should still raise an error.